The ad listener code for the Pangle integration casts the result of `findViewById(android.R.id.content)` to `ViewGroup`, and current compilers and lint flag that cast as redundant. The warnings should go away so real problems stand out, and runtime behaviour must not change.

In `InteractionListener`, two paths fetch the content view and remove `load_listener.ad.container` from it before posting a `get_ad` request. One is the close path and one is `onRenderFail`. Both do this through `activity.getWindow().getDecorView().findViewById(android.R.id.content)` with an explicit `(ViewGroup)` cast. On the API level this probably builds against, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the `ViewGroup` declaration. Inference still yields a `ViewGroup`, and the runtime check is the same.

The same pattern appears in `ExpressLoadListener` and in several `PanglePlugin` callbacks, so I clean those up together for consistency. I also remove the unused `adconfig` local in the interstitial branch. The build's minimum compile SDK still needs a look, because the generic signature must be available there. No behavioural test is needed beyond a clean compile and confirming the ad containers are still removed on close and on render failure.